Calling the application-context getter before the app initializes the utility class quietly initializes it with whatever application the process has at that moment, and that choice sticks. A lookup should stay a lookup. Before init it should lend the current application without keeping it, and fail clearly when none exists.

Today, when `context` is null, `getAPPContext` asks `ActivityThread.currentApplication` for an application and passes it to `init`. A plain read therefore permanently installs the fallback. `BaseApplication.getInstance` does the same through `setApplication`. Under Robolectric, each test probably gets a fresh application, so a value cached in a static can go stale across tests. In the app itself, the real `init` or registration would probably find the slot already filled. When nothing is found, the method throws a `NullPointerException`, which reads like a bug rather than an "not ready yet" state.

I want the getter to return the cached `context` if there is one. Otherwise it returns the reflected application without calling `init`. If neither exists, it throws `IllegalStateException`. `getInstance` needs the same treatment: return `sInstance` or the fallback, and never store the fallback. A test should use the context `VCUtils` supplies before any init, for example `SpUtils` round-tripping a list.